Saving only the appointment plan from the studio settings also sends a consult fee of 0 to the server. That can overwrite the doctor's real fee and flip the online-consulting switch. Updating one setting should leave the fee and the consulting state exactly as they were.

Right now `updateStudioInfo` takes a primitive `int consultFee` and always puts it into the "doctor.studio.updateinfo" request. Plans are handled differently: a null or empty plan is left out. So `StudioInfoCallback.updateAppointmentPlan` has no way to say "don't touch the fee." It passes 0 with a null consulting plan, and the server gets consultFee=0. That probably reads as turning consulting off or resetting the fee. I could add a separate appointment-only request, but the plans already use omit-when-absent. Changing the parameter to `Integer` and skipping it when null keeps one method and the same rule for all fields. An explicit 0 still has to be sent, because a free consultation is a valid setting.

Every caller has to be checked, since a plain int still autoboxes. `updateAppointmentPlan` should pass null. The Javadoc and the caller's comment need updating to match. A test should pin down three things: a null fee leaves the key out of params, a fee of 0 is still present, and a non-empty plan is still included while a null plan is not.